ConstrainedView crashes with a ClassCastException during layout when a child is added with layout params of another type, such as plain ViewGroup.LayoutParams or MarginLayoutParams. This happens when a child comes from code or is moved over from another parent. The view should accept such children, convert their params sensibly, and keep any margins they carry.

In onLayout, ConstrainedView takes its first child and casts child.getLayoutParams() straight to FrameLayout.LayoutParams. The comment above that cast says it holds because the generate methods create FrameLayout params. That is only true for params the view makes itself, through generateDefaultLayoutParams and probably the AttributeSet overload. ViewGroup's default checkLayoutParams only tests for non-null. So addView with a foreign params object keeps it as it is, and the cast fails. I could guard the cast in onLayout and fall back to default gravity, but that fixes only one spot and quietly drops the caller's margins.

The better fix is to override checkLayoutParams so it admits only FrameLayout.LayoutParams. Then override generateLayoutParams(ViewGroup.LayoutParams) so anything else gets converted. That makes the framework run the conversion on addView, and the cast becomes a true invariant. I'll update the comment to match. When converting, I check MarginLayoutParams first so margins carry over, since the plain constructor copies only width and height. Gravity starts at its default in both cases. Tests should add a child with plain ViewGroup.LayoutParams and with MarginLayoutParams, run layout without a crash, and check that the margins are kept.